Statistics retrieval on the CBM-S2000 service misbehaves in three ways. When the printer goes offline during the status wait, the caller receives no error; the call just returns with "\0" in the statistics buffer, so offline cannot be told apart from an empty result. If a firmware, manufacturer or model field in the status rows has no zero terminator, the copy runs past its buffer and fails. And the returned XML loses its "<?xml version='1.0' ?>" declaration. Offline errors should reach the caller, long fields should be truncated, and the XML should keep its header.

Today the wait loop in this method throws a JposException when the device is offline, but a single catch (Exception e) wraps the whole loop. It catches those JposExceptions along with an interrupted sleep, writes "\0" into statisticsBuffer[0], prints the trace and returns normally. Its own comment admits this. I want the offline errors to reach the caller while the interrupted-sleep handling stays as it is. So I add a catch for JposException ahead of the general one that rethrows it unchanged. Wrapping it again or changing the general catch would alter the error code, or the handling of other failures, for no gain. The comment on the general catch needs rewording to match.

The three copy loops start at index 1 of each RetStat row and stop only at the first zero byte, writing to temp[j - 1]. If a row holds no zero early enough, j runs past the end of the temp buffer, or past the row itself. Capping the loop at j < 16 keeps every write inside a 16-char buffer. Probably that is temp1 through temp3's size here too, and it should be checked. The cap also keeps reads within the first 16 bytes of the row. A name that fills the field is then cut to 15 chars instead of throwing. The trailing NULs are still stripped by replace("\0", "").

The XML is built by assigning the declaration and then assigning the UPOSStat opening tag over it, so the declaration is lost. Turning the second assignment into an append fixes that. The same three faults exist in the S300, 1000 and Citizen 310 services, so those get the same treatment.

Tests should cover three things. An offline device during the wait should produce a JposException at the caller. A row with no zero byte in its first 16 positions should give a 15-char name without an exception. The output should begin with the declaration followed by the UPOSStat element.